Key handling in the image viewer, the media viewer and the client keybind setup compares against raw numbers such as 82, 32, 263, 262, 80, 340 and 344, and comments explain them. That is easy to misread and easy to get wrong. The code should say which key it means directly, with unchanged behaviour.

In BookImageViewerScreen, keyPressed checks event.key() == 82 to reset zoom and pan, and a comment says that 82 is R. The literal and the comment can drift apart, and a reader has to trust the comment. LWJGL's GLFW class already defines named constants for these codes, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_R. The value is the same, so reset behaviour does not change. I reword the comment to say what the key does rather than explain the number. A local constant or a keybinding mapping would be heavier for no gain. Making R rebindable would change behaviour, so I'm not doing it here.

The same cleanup applies elsewhere. FullMediaViewerScreen uses R, Space, Left and Right for reset, pause and seek. PhotoChatClient registers P as the default picker key and checks left and right shift. Each of those gets the GLFW import and named constants. The comments that only translate numbers go away, but the one about the five-second seek stays. No test is needed beyond confirming that the keys still respond as before.